The chat-screen notification test builds its own push payload for Anna and reaches into the notification manager by hand. Both repeat what the push-service test already does through its own fixtures. The two copies have already drifted apart: the message text is "Hi" in one and "Hi there" in the other. I'd like the chat-screen test to reuse the push-service test's sample sender and its helpers. That way there is one definition of the test push, and the test is shorter and easier to read.

Right now notificationOpensChatWithSender writes its own JSON user string with the message "Hi" and wraps it in a RemoteMessage built from Collections.singletonMap. It passes that to a FirebasePushService set up by Robolectric. It then fetches NotificationManager, takes the first notification through shadowOf, and fires its contentIntent. FirebasePushServiceTest already has ANNA (the same name and id, but the message is "Hi there"), a push(keysAndValues...) builder, and a posted() helper that returns the notifications. Those are package-private, though, and ChatScreenTest lives in the activities package, so it can't reach them. I'll make all three public and import them statically. A shared test-utility class would be the other route, but for three small members that seems like more churn than it's worth. Once this is done, the Notification, NotificationManager, RemoteMessage and Collections imports in ChatScreenTest have no use left, so they go.

Switching to ANNA changes the message text. I still need to check the rest of the test, past the activity setup, and make sure no assertion expects "Hi". Name and id stay "Anna" and "555", so checks on the sender should hold. The test should still pin down the same behaviour as before. The first posted notification's content intent starts ChatScreen, and that screen is opened for the sender from the push. Both test classes should still pass after the visibility change.